The click handler in the goods details screen builds its Intents under throwaway names: nextActivity, intent1, intent3, intent4. Next to a separate intent variable in the same switch, these names do not say which screen they open. Someone reading or changing one branch has to reread its putExtra calls to learn what it does. That makes it easy to edit the wrong branch or mix up names.

Each launch Intent should have a name that says its purpose. The screens opened, their extras and the navigation behaviour must all stay exactly as they are.

The onClick switch launches several screens. The nextGoodsBtn branch builds an Intent for GoodsDetailsActivity, puts in periodsNumber (the next period number as a string) and goods_id, starts it, and calls finish(). The go_details branch opens WebViewActivity with the description title and the item content. The all_periods branch opens WebViewActivity with the period hint title and an announce URL built from mPeriodsNumber and mGoodsId. The go_tags branch opens ShareOrderActivity with the item id as goods_id. The click_view_count branch uses a variable called intent. The only problem is naming. intent1, intent3 and intent4 are numbered in no order that means anything. nextActivity is misleading, because the variable holds an Intent, not an activity.

I will rename only the local variables: nextPeriodIntent, descriptionIntent, periodsIntent and shareOrderIntent. I will leave the plain intent in click_view_count alone because it is not one of the confusing names. I am also not pulling the repeated WebViewActivity setup into a helper. That would change the structure and go beyond a readability fix. The names stay local to each case.

Java scopes all case bodies in a switch together unless they have braces, so every new name must be unique across the whole switch and must not clash with intent or with any other local in the method. I still need to check the rest of the method and the class for anything already named like the new variables. The existing comment in nextGoodsBtn about finishing to keep the back stack from growing still applies and stays as it is. Every extra key ("periodsNumber", "goods_id", "title", "content", "url") and every string value stays character for character the same, so the receiving activities keep working. No other files need to change.

Behaviour should not change, so there is no new logic to test. A check worth keeping is that each button still starts the same component with the same extras. The clearest case is nextGoodsBtn: it should start GoodsDetailsActivity with the next period number and the same goods id, then finish the current activity. Beyond that, a compile and a quick tap through each button is enough.